The thermometer screen's tests get their touch gesture by borrowing a helper that lives inside the Tempscan screen's test class. One screen's tests therefore depend on another screen's test file just to press a finger down or lift it. The simulated touch should be a shared test utility that every screen's tests use on equal terms, with no change in behaviour.

Today `TempscanTest` has a package-private static `touch(View, int)`. It builds a `MotionEvent` with `MotionEvent.obtain`, using the current `SystemClock.uptimeMillis()` and a point at (10, 10), and dispatches it to the view. `ThermometerTest` reaches across and calls `TempscanTest.touch` for both its ACTION_DOWN and ACTION_UP gestures. That coupling is accidental. If the helper changed or was deleted in the scan tests, the thermometer tests would break too.

There is already a `Host` class described as "what the tests share", holding things like the network setup and `start`. The helper belongs there, unchanged. I am moving it rather than copying it into each test, so the event construction lives in one place. `Host` then needs the `SystemClock`, `MotionEvent` and `View` imports and an updated class comment. `TempscanTest` drops its own copy and its `SystemClock` import, and calls `Host.touch`. In this file the three call sites switch to `Host.touch`. Nothing about timing or assertions changes, so the existing tests are the check: they should pass exactly as before. It is probably worth searching for any other test still calling `TempscanTest.touch`.